Parameter null checks in the search callback, the search view model and the crash handler go through a project-local helper, not the standard Kotlin runtime checks. The wanted outcome is that they use the standard runtime checks, so the code behaves the same and reads consistently.

Today `SearchCallback` validates its argument with `ParamChecks.checkParameter`. In the string branch it checks "it". In the default branch it checks "action". `SearchViewModel` does the same for keyword, resId and onResult, and `CrashHandler` does it for thread and throwable, plus a `checkNotNull` on the exception message. These are plain non-null parameter checks, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNull` for exactly this. I'm replacing the import and each call in place, keeping the parameter name strings as they are, rather than keeping the helper and forwarding it.

Other files probably still import `app.kotlin.ParamChecks`, and they need the same swap before the helper can go. I still need to check whether anything depends on the helper's exception type or message.

A test should check that passing null to `SearchCallback` in each branch still throws, and that it names the right parameter.